Activities across the app use two loading dialog utilities for the same job: some use LoadingDialog2 and others use LoadingDialog. The report list screen, and screens such as the family, course, sign-up, reward and report-result pages, still use LoadingDialog2. I want every one of these screens on the one LoadingDialog helper. That way the spinner behaves the same everywhere, and there is only one dialog class to look after.

In MyInterpretationReportActivity, the public loadingDialog field is typed as LoadingDialog2. It is built lazily in the view setup through LoadingDialog2.create(this), guarded by a null check. The fix is to switch the import, the field type and the factory call to LoadingDialog and its getLoading(this) method, and to leave the null guard as it is. I considered keeping LoadingDialog2 and making it delegate to LoadingDialog. I chose not to, because the goal is one type across all the call sites. A wrapper would still leave two dialog classes in the codebase.

The field is public, so other code may read it or call methods on it. It probably works for adapters or fragments that touch activity.loadingDialog. I still need to check that whatever they call, such as show, dismiss or isShowing, also exists on LoadingDialog. The same sweep has to cover the other activities that use LoadingDialog2. Once no references remain, LoadingDialog2 can be considered for deletion. A quick manual check, or a UI test, should confirm that the dialog appears while the report list loads and is dismissed on both success and failure.